The shop screens still inflate the shop row layout by hand and fill it through view lookups by ID. That happens both in the shop list rows and in the swipeable shop cards on the map. These rows should be created and filled through the app's data bindings instead, so the list and the map cards share one binding for a shop row. A test should be able to retrieve that binding from a displayed row.

At present the map fragment's pager adapter, in instantiateItem, inflates R.layout.cell_shop_list_item. It then sets the shop_name, shop_address and shop_distance TextViews through requireViewById. The list fragment's adapter does the same, plus a bare TextView section header. Nothing here goes through the data-binding mapper, so DataBindingUtil.getBinding returns nothing for these rows. The row layout is being moved to cell_shop, which has a CellShopBinding exposing shopName, shopAddress and shopDistance. The section header gets CellShopSectionBinding. The list side switches to a BindingHolder wrapping ViewDataBinding, and the map card needs to follow so both screens use the same binding.

In the pager I'll inflate with CellShopBinding.inflate(inflater, container, false) and set the three texts on the binding fields. I'll keep the distance as locationDistance?.distanceString.orEmpty() so a missing location still shows an empty string. Then I'll use card.root as the view, so the existing click listener that sets currentIndex and calls showDetail, and the rest of the method, work unchanged. The TextView import goes away and the binding import comes in. R stays imported because it is probably still used elsewhere in the fragment. The screen test checks that the first displayed list row resolves to a CellShopBinding showing "Ginza Store" and the section header above it to CellShopSectionBinding. A similar assertion on a map card would be worth adding.